In BaseSideSlipAdapter, getColumnId returns the same ID for different cells. For example, row 10, column 0 and row 0, column 1 both give 100. Cells that share an ID can be confused by anything that relies on IDs to tell them apart. Every row and column pair should get its own ID.

Right now getColumnId computes row * TEN + columnPosition * HUNDRED, with TEN = 10 and HUNDRED = 100. That is only unique while row stays below 10, and these adapters routinely have more rows than that. Row 10, column 0 gives 100, the same as row 0, column 1. Row 12 collides with row 2 in the next column along. Changing the multipliers would only move the collisions further out, so no choice of decimal constants fixes it.

The result is already a long. I'll put the row in the high 32 bits and the column in the low 32 bits, which makes every pair of int values map to a distinct ID. The column needs masking with 0xFFFFFFFFL. Without the mask, a negative column would sign-extend and overwrite the row bits.

Once this is in place, TEN and HUNDRED have no use and can go. I'll also update the example comment in the method.

The IDs change numerically, so I'll probably check whether any caller stores or compares them.

A test should cover:
- row 10, column 0 against row 0, column 1, asserting different IDs;
- the large-row case;
- a sample grid with no collisions.